When a JDBC query fails, or fails while its result is being sent back, the connection it opened is never closed. Each failure leaves a database session open on the server. Connections should be released whether the query succeeds or fails, so that failed queries stop piling up sessions.

In JdbcQuery.execute, the connection comes from createConnection() and is closed only by an explicit conn.close() after query(conn) returns. If query(conn) throws, for example an SQLException caught further down or something thrown while the result is being written, that close is skipped. The connection and its database session then leak. I'll put the connection in a try-with-resources block inside the Impersonate block. It then closes on any exit path, and the existing catch clauses still handle the exceptions. The explicit conn.close() can stay. Closing twice is probably harmless for JDBC connections, but I should confirm that for the drivers in use.

The test should prove that a failed query leaves no session behind. IpcClientTest already runs several failing queries against H2. After those, I'll run a query for select count(*) from information_schema.sessions. It should return exactly one row with "1", which is the counting query's own session. Then I ack session 4 before shutting down.